The permission-sent dialog binds its inflated layout with a binding class that is probably not the one generated for that layout. The dialog should bind with the correct generated binding so it inflates and wires up its views reliably instead of failing when it opens.

Right now showPermissionSentDialog inflates R.layout.permission_dialog_layout and passes the view to DataBindingUtil.bind typed as OnboardingBinding2, then force-unwraps the result with !!. That binding name does not obviously match the permission dialog layout. If the generated class for this layout is a different one, bind probably returns an incompatible object or fails the cast, and the !! turns that into a crash when the dialog opens. I am changing the type parameter and its import to ContactBindingBase, which I expect to be the binding generated for this layout.

The rest of the function reads views off the binding. I still need to check that those field names exist on ContactBindingBase, and that the layout's root tag or binding class name produces that type. OnboardingBinding2 may now be unused here. A test should open this dialog and confirm bind returns non-null and the click listener fires.